The Kotlin config wrappers, such as the location-filter, logger, persistence and HTTP settings classes, all get their editor from a class called `ConfigEditor2`. The "2" suffix says nothing about what the class is for or how it relates to other editors. Anyone reading or maintaining these wrappers has to look it up to understand each setter. Please give the shared editor entry point a descriptive name and update every wrapper that uses it. Setters must keep behaving exactly as they do now: each one applies its single change and saves it.

In `LocationFilterConfig`, every setter follows the same pattern. Examples include `setBurstWindow`, `setFilterDebug`, `setKalmanProfile`, `setPolicy`, `setRollingWindow` and `setUseKalman`. Each one opens an editor with `ConfigEditor2.openEditor(context)`, reaches `geo().filter()`, calls the matching setter and commits. The getters never touch that class; they read straight from `TSConfig.getInstance(context).geo().filter`. The enum setters pass `.code` to the editor, and the matching getters map back with `fromCode`. `LoggerConfig`, `PersistenceConfig` and `HttpConfig` follow the same open, set, commit shape against their own sections.

Nothing here is functionally broken. The problem is the name. `ConfigEditor2` reads like a second version of something. A maintainer looking at a setter cannot tell from the call site whether it is the right editor, a leftover, or a parallel path that behaves differently. Because the same call appears in every setter of each wrapper, that confusion repeats across all of them. I want a name that says this is the core editor the wrappers write through, so I'm going with `CoreConfigEditor`. It keeps its place in the `coroutines` package so only the identifier changes.

I considered two alternatives. One is to keep the old name as a typealias or a thin deprecated forwarder. That leaves two names for one thing, and the old one would probably linger in new code. The other is to have the wrappers bypass this entry point and edit through the `Editor` type that several of these files already import. That would change how editors are obtained and committed, which is more risk than a naming cleanup justifies. A straight rename keeps every setter's behaviour identical. Each call still opens exactly one editor, applies one change and commits once, so the doc comments about "one commit per setter, use edit to group them" stay true without edits.

The rename has to land everywhere at once. Any file still importing `ConfigEditor2` will fail to compile. That includes `LocationFilterConfig` and the logger, persistence and HTTP wrappers, and probably other config wrappers beyond those. The class declaration itself must be renamed too. I also need to check Java callers, reflection or string references, ProGuard/R8 keep rules, and any documentation or samples that mention the old name. Those are the places a rename can silently miss. If this class is reachable by library consumers, the rename is a source-breaking change for them and needs a note in the changelog. I still need to look at its visibility to decide that.

The edge cases are mostly about doing nothing differently. The setters that wrap a Map in `JSONObject` before handing it over, like `PersistenceConfig.setExtras` and the HTTP headers setter, must keep that conversion. The enum setters must keep passing `.code` or `.value`. In `HttpConfig`, only the receiver of `openEditor` changes inside the property setters. The trailing semicolons there can stay as they are; they are harmless in Kotlin.

For tests, the main guarantee is a clean build with no remaining reference to the old name. Beyond that, I'd pin down the round trip for a representative setter in each wrapper. For example, `setKalmanProfile` followed by `getKalmanProfile` should return the same `PresetMode`, `setPolicy` should round-trip a `FilterPolicy`, and a logger or HTTP setter should persist its value through `TSConfig`. That confirms the renamed entry point still opens and commits against the same underlying config.